Tapping the recharge offer on the Xuanpin tab should reliably open the deposit payment screen. Today that screen is named only by a text string. If it is renamed or moved, nothing catches it before a user taps and the app fails. Users who haven't paid the deposit need this path to work.

Right now `goToRecharge` in `XuanpinFragment` builds its Intent with `setClassName(getActivity(), "com.ixdavio.activity.order.PayDepositActivity")`. That name is resolved only at runtime. A rename or package move compiles cleanly and then probably throws when the recharge tip is tapped. Switching to `new Intent(getActivity(), PayDepositActivity.class)` with a proper import lets the compiler check the target. It also makes the link visible to refactoring tools. I'm doing the same in `MineFragment`, `GoodDetailFragment`, `SettingsActivity` and `BankAlipayActivity`. A few targets go the other way, such as the address manager from `CommitOrderActivity` and `MyOrdersActivity` from `PaySuccessActivity`, so a direct class reference isn't always wanted. For the fragment reaching into the order package, a direct reference seems fine, but I should confirm it adds no dependency I'd regret. The `getActivity()` null risk when detached is the same either way.

A test should start from the main screen as the seeded unpaid user. It taps `iv_recharge_tip`, checks that `PayDepositActivity` opens, and completes the Alipay flow. The server profile for that user should then show the deposit as paid.